The topic-tag screen has two problems. First, typing the same custom tag text twice and tapping add creates a second row in the custom list, while the selected-tags map still holds only one entry. The rows and the selection then disagree, so removing or counting tags gives wrong results. Duplicates should be rejected with a "话题标签重复" toast. Second, the search popup can show stale or mixed results when the user types quickly. A slow reply for an older query can land after a newer one. The popup list should only ever show results for the text currently in the editor.

When the add button is tapped today, the custom tag's text is used as both id and name. A new LearnLabelBean is always appended to customList and then put into map under that text. The existing comment even admits that a repeated entry adds a second row but leaves the map count unchanged. The fix is to check map.containsKey for the editor text before touching customList. If the key is there, I show the duplicate toast and return, so each row keeps exactly one map entry. Checking the map rather than scanning customList is better because it also catches the case where a search result with the same id was already selected. I still need to look at how map is populated from search selections to confirm the ids line up.

In selectLabel, list.clear() runs before the request goes out, and the Handler appends to list whenever a reply arrives. If two queries are in flight, both replies append into the same list, so results from both queries mix. Clearing earlier does not prevent this. My plan is to capture the editor text as a final query when the request is made. In handleMessage, I drop the reply if the editor no longer matches it. Otherwise I dismiss any existing pop_select, guarding against null, and clear list at that point. That ties the clear to the response that will actually fill the list, and the field comment needs updating to match.

One edge case: two identical queries in a row both pass the check, but each clears list before filling it, so they do not mix. A test should show that a duplicate custom tag leaves both customList size and map size unchanged, and that a delayed reply for old text never reaches list.